The flag in the new-word manager activity is named `inSpeechSettings`, but it actually records whether the word-list page of the flipper is showing. The misleading name makes the page-flipping, back-key, menu and search logic hard to follow. It should be renamed to say what it tracks.

Today `inSpeechSettings` is set true whenever something slides the flipper forward to the word list. That happens when a level is clicked in `WordItemClickListener`, when search text opens a filtered list, or when one of the sort menu listeners runs while the list is not yet open. It is cleared when back or an emptied search box flips to the previous page. The sort listeners check it so a second sort does not call `showNext` past the list page, and `onPrepareOptionsMenu` uses it to decide which menu items to offer. Nothing in that behaviour involves being inside speech settings, so the name is simply wrong.

I am doing a pure rename to `wordListShowing` rather than adding a new state field, because the boolean's meaning is already consistent everywhere. Every reader and writer has to change together: the field in `NewWordManangerActivity` and its uses in `onKeyDown` and `onPrepareOptionsMenu`. The same goes for the three sort listeners, `WordItemClickListener` and `SearchTextWatcher`. The comment in this sort-by-date listener also needs updating. Any other references in files I have not checked still need a look. A test should confirm that repeated sorts flip only once and that back returns to the level list.